The decompression method in ZipUtils performs a single inflate call into a buffer of a fixed length. When the decompressed data is larger than that buffer, the returned string is silently truncated. The method should return the complete decompressed text, however large it is.

Right now the method allocates `output` of size `length`, calls `decompresser.inflate(buf)` once, ends the inflater, and builds the string from the first `size` bytes. Any data beyond the buffer is dropped without an error. If `length` is an estimate and not the exact decompressed size, the caller gets a cut-off string. I could try to size the buffer better, but the true size isn't known up front. So I'll keep `buf` as a reusable chunk and loop on `inflate` until `finished()`, appending each chunk to a `ByteArrayOutputStream`. Then I decode the whole thing with `CHARSET`.

The loop must not spin forever. If `inflate` returns 0 and the inflater needs more input or a dictionary, nothing more can be produced, so I break and return what I have. `end()` still runs afterwards. The catch block still returns null on exceptions. Decoding once at the end also avoids splitting multi-byte characters across chunk boundaries.

Tests should cover several cases:
- a payload larger than `length` round-trips intact
- a small payload still works
- truncated compressed input returns partial output and does not hang

`length` must also be above zero. Otherwise `inflate` into an empty buffer returns 0 without needing input, and the loop would never end. That is probably worth checking at the call sites.